The payroll option tests label their class and methods with step codes such as P1 through P7, and P5/P6, in the Javadoc. The employee steps tests do the same with C4, E1 and E2. These codes refer to nothing a reader can look up in the project. They also drift when the steps are renumbered. Anyone reading a test has to guess what "P3" means. The comments should describe the behaviour each test covers in plain words, with no step codes. The prose should stay the same, so the documentation is readable on its own and stays correct when steps are reorganized.

Right now every test Javadoc in PayrollOptionTest starts with a code. The class comment says "P1-P7:". The method comments say "P1:", "P2:" twice, "P3:", "P4:", "P5/P6:" and "P7:". Each is followed by a sentence that already says what the test does, such as "the contact form link hands the configured URL to the host." So the code adds nothing the sentence doesn't already say. Its only job is to tie the test to a numbering scheme that lives outside the source. EmployeeStepsTest has the same pattern with "C4 employee defaults, E1 employee setup and E2 YTD amounts".

That numbering is the problem. A reader can't resolve "P5/P6" from the code. If steps are split, merged or reordered, the labels go stale without any warning, because nothing checks them. The two P2 methods show the codes already group unrelated assertions: one covers links, the other covers reading back the status the host records. The test method names and the prose carry all the meaning that matters.

I considered two alternatives. I could replace the codes with a reference to some specification section, but that has the same staleness issue. I could also move the codes into the method names, which would make renaming noisier and leave the drift problem in place. Deleting the prefix and capitalizing the first word of what remains is the smallest edit that leaves self-describing comments. The class comment then reads "Choosing a payroll option, its links and offers, signing up and direct deposit…". The method comments read "The options the status and config allow…", "With the host's billing answering paid…", and so on. The employee class comment becomes "Employee defaults, employee setup and YTD amounts: …". The rest of each sentence stays word for word, except that the employee class comment also loses its mid-sentence E1 and E2 codes.

There are a few edge cases to watch. "P5/P6: company info" has to become "Company info". The "P1-P7" range in the class comment needs the same treatment as the single codes. I should make sure no code remains mid-sentence after the edit. Other test classes probably carry similar prefixes, since the pattern appears in at least two files. I'll search the test tree for step-code prefixes in Javadoc so the cleanup is consistent rather than partial. Any code matching that needs a look before I edit it, because a real constant or string could contain similar tokens.

Nothing else should change. These are comments only, so no method names, assertions, strings or imports move. The behaviour of HostDriver, StandInHost and the tests stays identical. I need to take care not to touch string literals like "Select The Option You Want" or "Change or Cancel Payroll Service Subscription", which the assertions depend on.

No new test is needed because there's no behaviour change. The existing suites should still compile and pass unchanged, which confirms the edit stayed inside comments. A quick grep afterward for patterns like "P1:" or "E2 " at the start of Javadoc in the test sources would confirm none are left behind.